In Tracer's setup, four configuration values are copied into local variables that are each read exactly once, only to be passed straight into the ByteBuddyInstrumentation constructor. This adds noise without adding meaning. The setup should read more directly, with behaviour unchanged.

Right now the code assigns sdkHierarchy, sdkAlwaysRun, alwaysRunDetection and packageInference from the config getters. Each local is then used once, as a constructor argument to ByteBuddyInstrumentation, immediately before instrument(filtered, logger, instrumentation) is called. The names match the getters, so they tell a reader nothing extra. I'll pass config.getSdkHierarchy(), config.getSdkAlwaysRun(), config.isAlwaysRunDetection() and config.isPackageInference() directly, in the same argument positions.

The getters are probably plain field reads. If so, calling them inline is equivalent. It also happens at the same point as before, still inside the existing try block, so any Throwable still reaches the same catch. Argument order is the only real risk, and I'll keep it identical. This belongs with similar tidying elsewhere: inlining the node local in RecordingDispatcher and renaming unclear variables in Config and TrampolineAgent. No test should change behaviour. Existing tests that cover the SDK hierarchy and always-run settings should keep passing.